The Robolectric screen tests (RegisterScreenTest, OtpScreenTest, LoginScreenTest, LegacyLoginTest) each carry an identical private copy of the looper-settling helper and the preferences accessor. Any fix or tuning has to be made four times. The helpers should exist once and be shared by all the screen tests.

Right now RegisterScreenTest defines its own private static settle(), which keeps calling waitUntil(() -> true) for about 2000 ms of wall-clock time so calls whose outcome shows nothing have come back. It also defines prefs(), which builds a SharePreferenceManager on RuntimeEnvironment.getApplication(). The other three tests hold byte-for-byte copies of both. They all extend AppTestBase, which already owns waitUntil and lastPin, so I am moving both helpers there as protected static methods. I prefer that to a separate utility class because the subclasses can keep calling settle() and prefs() unqualified and no call site has to change.

With the local copies gone, the SharePreferenceManager import in RegisterScreenTest becomes unused and goes too. AppTestBase now needs that import, and it probably needs RuntimeEnvironment as well if it lacks it. The local nextStarted() and packsShown() stay where they are. Behaviour should not change, so the check is that all four classes still compile and their tests pass exactly as before.